Our menu and channel-list code is cluttered. Many callbacks and observers read a `FLAGS` constant from `MenuFragment` or `ChannelListFragment` into a local variable that is never used. Both fragments also declare a matching constant that nothing needs. This is noise that misleads readers into thinking some flag matters. It should be cleaned out with no change in behaviour.

In MenuLiveDataObserver, each branch of the switch copies `MenuFragment.FLAGS` into a local (`flags`, `flags2`, `flags3`) and then never reads it. The same dead read appears in many other places: MenuFocusSearchHandler, several ChannelListFragment lambdas such as the feedback, loading, password and click handlers, and a case in ActionHandler. All of these except MenuFocusSearchHandler, which reads `MenuFragment.FLAGS`, read `ChannelListFragment.FLAGS`. MenuFragment declares `FLAGS = 0`. ChannelListFragment declares `FLAGS = 0` plus `classInit = FLAGS`, and nothing appears to use `classInit`. The constants are compile-time zeros, so reading them has no side effect.

I plan to delete the dead locals and then the constants themselves. Keeping the constants "just in case" would leave misleading API surface. Removing only the constants would break compilation at every reader, so everything has to go together. Before deleting, I still need a project-wide search for any remaining reference to `FLAGS` or `classInit` on either fragment, including files not yet touched. No behaviour changes: the null checks, the adapter-null skip and the Integer unboxing in the observer all stay as they are. A clean build is the main check. Existing tests of the observer and the channel handlers should keep passing unchanged.